The selection list view still runs on its own private list adapter and its own item type. The rest of the selection flow now lives in a shared selection package. Because of this, there are two parallel item models, and callers like the amount screen binder cannot pass shared selection items straight through. The view should show and report the shared selection items with the same setItems and setOnSelectionCallback API.

Right now SelectionListView creates a SelectionListAdapter once in its constructor. It forwards setItems and setOnSelectionCallback to that adapter's methods of the same names. The SelectionItem it accepts resolves within its own package rather than the shared com.s.selection one. The amount binder is also switching to import com.s.selection.SelectionItem and passes a List of those plus a Function1 callback into binding.selections. So the view needs to accept that type, or the two ends won't line up. I'm moving the view onto com.s.selection.SelectionAdapter and importing SelectionItem from there. I'm not writing another local adapter that wraps the shared items, because that would keep the duplication alive.

The shared adapter names things differently: items go in through submitItems and the click listener through setOnItemClick. I keep the view's public method names and only change what they call internally, so binders don't have to change. The adapter is still created once and kept for the view's lifetime, as the doc comment promises. The fixed-size RecyclerView setup stays as it is. Afterwards I still need to check whether the old SelectionListAdapter and the local SelectionItem have any other users, and whether submitItems replaces the list outright or diffs it. A test should set items, tap one, and check that the callback receives that exact SelectionItem. It should also check that a second setItems call replaces the first list.